Push notifications that the launcher forwards to KaisakuBrowserActivity are stored by a separate private copy of the logic in KaisakuBrowserBaseActivity.onStart. The two copies can drift apart. Both entry points should store push data the same way, from one implementation.

Today KaisakuBrowserBaseActivity.onStart reads getIntent() and, when the intent and its action are non-null, records the push. Its comments note that onStart runs on every return to the foreground, so it has to deal with the same launch intent's push being seen more than once. KaisakuBrowserActivity keeps its own storePushData. That copy checks for the KAISAKU_PUSH action, a non-null TerminalID, and a non-empty functioncode, then sets the PushUtil code and send data, plus notification data when the code is "4". Its doc comment claims it matches onStart, but nothing enforces that, and any later fixes to onStart (such as that repeat handling) would not reach the copy.

I'll move the body of onStart into a static, package-visible method that takes the Intent, and have onStart pass getIntent() to it. KaisakuBrowserActivity then calls that method and its private copy goes away. A static method fits because the logic only needs the intent and PushUtil, not activity state. I still need to check that TAG and any other fields the body uses are static, and that both activities sit in the same package. A test should confirm two things. A forwarded push with functioncode "4" stores the same code, send data and notification data as a push that arrives through onStart. A null intent or an intent with no action is ignored.